The home recommend screen no longer builds against the current shared libraries. The scrolling-header helper, the list-page base fragment, the song-list tag view model and the tag selection event have all changed shape, and the old bundle helper is gone. The screen should compile again and behave as before. The collapsing header must follow the list of whichever tab is selected, including the tab chosen on first load. Tag selections must still update the tabs unless a local preference already exists. The UGC tab must still receive its merged arguments.

Right now the fragment builds its pager from a list of tags and, on first setup, on every `onPageSelected` and after forcing `currentItem = 1`, it casts the page fragment to `KGScrollableHelper.ScrollableContainer` and assigns it to `helper.scrollableProvider` on the `KGScrollableLayout`. That is how the collapsing header knows which inner list to scroll with. The sibling list fragments are moving to `app.ui.scroll.ScrollHelper`. `RecommendSongListFragment`, for one, now implements a `ScrollHelper` interface, and `TodayRecommendFragment` calls `helper.setScrollView`. So this file has to talk to the same helper. Otherwise the cast targets an interface the pages probably no longer implement.

I'm not keeping a shim that bridges the old `KGScrollableHelper` names. The pages and the layout's helper are being moved to one API. A second interface would only make the cast fragile: a page implementing one interface but not the other would crash at runtime. So I'll import `ScrollHelper` and set `helper.provider` to the fragment cast as `ScrollHelper.ScrollableProvider` at all three sites, keeping the same fragment-selection logic. One edge case still needs a look. The cast is unchecked, so every page that can land in `fragments` must implement the new interface, including the `UgcSubSongListFragment` tab and the recommend fragment. If any of them does not, page selection throws `ClassCastException`.

`BaseListPageFragment` is generic now, as the siblings declare `BaseListPageFragment<KGSong>` and `<Any>`. The mapped list of pages therefore becomes `List<BaseListPageFragment<*>>`, since the tabs mix element types. The tag view model now exposes `songListTags` as a property, so the observer in `onCreate` and the `postValue` in the event handler switch from `getSongListTags()` to the property. `TagSelection` now exposes `checked` rather than `isChecked`. The early return keeps its meaning: skip when the selection is checked and `PersonalPrefDataMgr.hasLocalPref()` is true, otherwise post the event's tags.

The `Bundles.empty()` helper is going away, so I'll use a fresh `Bundle()` as the fallback when the UGC fragment has no arguments. `putAll` of an empty bundle is a no-op either way, so behaviour does not change. The order also stays put. `KEY_SOURCE` is written first and the UGC fragment's existing arguments are merged afterwards, so an existing key there still wins. The `LazyLoadSwipeDelegate` constructor probably takes a non-null pager now, which is why `findViewById` for `R.id.view_pager` gets the same `!!` used elsewhere in the file. If the view is missing it fails immediately instead of passing null along.

Beyond this file, the other page fragments have to finish the same migration: the `ResultCallback` interface form, the `PageLoader(activity!!, …)` calls and the moved `SongListAdapter`. The `ScrollHelper` provider interface also has to actually be on each tab fragment. I'll check `UgcSubSongListFragment` and the recommend page explicitly.

A test should pin several things down. After setup, the layout's `helper.provider` is the fragment at the pager's current item, index 1 after the forced selection. Selecting another page swaps the provider to that page. A `TagSelection` with `checked` true while a local preference exists leaves the live data untouched, and any other combination posts `event.tags`. The UGC fragment's arguments contain `KEY_SOURCE` plus its pre-existing entries, and still work when it had no arguments at all.